When an AesGcmCipher instance has its key and IV set more than once, a shorter key or IV only overwrites the start of the stored buffer. The leftover tail bytes come from the earlier value. Each setting should depend only on its own input, with any unused positions zero, so results do not vary with what was set before.

Right now the setter copies the UTF-8 bytes of the key and iv strings into the fixed-size fields this.key and this.iv using System.arraycopy. The lengths len and len1 are capped at the buffer sizes. Because nothing resets the buffers first, a shorter input replaces only the prefix, and the rest still holds bytes from an earlier call. The existing comment even says so. That makes the effective key and IV depend on call history. Two instances given the same strings can end up with different material.

The least invasive fix is to zero both buffers with Arrays.fill just before the copies, which needs a java.util.Arrays import. Allocating new arrays would also work. But other code in the class probably holds or reads these fields, so clearing them in place keeps their identity and size unchanged. The comment should say that the rest stays zero. A test should set a long key and IV, then shorter ones, and check that the tail bytes are zero. It should also check that encryption matches a fresh instance given the same short inputs.